On API 23 and later, when location permission is already granted, the city picker only displays whatever location was cached and never asks for a fresh fix. Users can get a stale or empty location. Granted permission should trigger a new location request.

In the city choice dialog, when location services are enabled and the device runs M or later, the code checks the permission. If it is granted, it calls showLocation on the LocationUtils instance and returns. If it is denied, it requests the permission and falls through to getLocation. So on the granted path nothing asks for a new position. The dialog just reuses whatever LocationUtils already holds, which may be old or missing on first use. I will call getLocation instead of showLocation on the granted branch, so a fresh fix is requested. Presumably it is kept for a later showLocation.

I am not adding showLocation after getLocation, because whether getLocation shows its own result still needs a look in LocationUtils. I keep the early return so the denied branch and the pre-M path behave as before. I will update the comment to match. A test should check that with permission granted, getLocation is called, showLocation is not called directly, and the method returns early.